The mine-page item views (the icon-plus-text item, the text-only item and the setting-button item) render their labels at the wrong size whenever a text size is given in XML. The attribute is resolved to pixels, but the view then treats that number as sp, so on dense screens the label is scaled up a second time. The default size has the opposite problem: it is a raw integer with no unit. I want every item to draw its text at the size actually specified. I also want the icon-text item to work when it is created from code with only a Context, because today that view has no children.

In ESImageTextItemLayout, initXML reads attribute 4 with ta.getDimension(4, textsize). When a size is set in XML, getDimension returns pixels. When it is not set, the raw integer from textsize comes back unchanged. Both values go to textView.setTextSize(float), which reads its argument as sp and scales it again. An XML size therefore gets scaled twice, and the default never goes through a real unit conversion on the way into the float. The two other item layouts, ESOnlyTextItemLayout and ESSettingButtonItemLayout, have the same pattern, so I'll fix all three the same way.

I'll make pixels the single unit. The default becomes DensityUtil.sp2px(context, textsize) so that both sources arrive in pixels. The setter becomes setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the TypedValue import. Another option is to convert the XML value back to sp and keep the one-argument setter. That would add a lossy round trip and still leave the default with no clear unit. I'll also update the comments that describe the old mismatch. The icon size already converts its default with dip2px, so text handling will now match it.

The single-argument constructor calls only super, and its comment warns that the setters would then fail on null views. I'll have it call initView(context, null). Whether initView and initXML work correctly with a null AttributeSet still needs a look. A test should check that an XML size in sp and the default both end up with getTextSize() equal to the expected pixel value on a high-density configuration. It should also check that new ESImageTextItemLayout(context) has non-null children.